When a runtime is taken from the session cache, INSTANCE hands it back without running init. Variables from the previous call carry over into the next one, so a reused routine can behave differently from a fresh one. Every instance returned should start from a reset state, whether it is new or cached.

Right now INSTANCE in WEALTH_IL_CCY_EXCH_RATE_LOAD_cl looks up "WEALTH_IL_CCY_EXCH_RATE_LOAD_cl" in the session's runtime cache. It only constructs and calls init(session) when nothing is cached. A cached object comes back exactly as the last caller left it. Since init creates the variables on a new instance and resets them on an existing one, skipping it is what lets stale state leak between invocations. The comment also describes that behaviour, so it has to change as well.

The simplest fix is to move init out of the null branch so it runs on every return. I could try resetting only the cached path separately, but init already covers both cases, and one call keeps it uniform. The same INSTANCE pattern appears in many other runtime classes, and I'm applying the identical move and comment there too. Whether init is cheap enough to run on every lookup probably still needs a look. A test should fetch the instance twice in one session, change a variable in between, and assert that it is reset on the second fetch while still being the same cached object.